Our composable code declares its local modifier variables with the concrete companion type, ModifierCompanion, instead of the general Modifier type. That ties every screen (the diff view, settings, chat, thread items, agent sheets and more) to one specific implementation that callers never need to know about. It is also inconsistent with how these values are used: they are only ever passed on as plain modifiers. I want these locals declared as Modifier everywhere, with no change to layout, rendering or behaviour, so the screens depend only on the general modifier abstraction.

In the diff view composables, each function that builds a layout starts from a local holding ModifierCompanion.INSTANCE, and that local is declared with the type ModifierCompanion. This happens in the line-range card, the fraction row, the expand row, the box node set-up, the pill bar, the icon-plus-label row and the rationale card. The variable is then passed straight into helpers such as ComposeUtils.paddingSymmetric, ModifierSizing.fillMaxWidth, ModifierSizing.size, CollectKt.materializeModifier and StringHelper.spacerAndEnd. Nothing uses it as anything more specific than a modifier.

The narrow declared type causes no runtime fault. It is a typing problem. Every one of these locals leaks the concrete companion type into code that only needs the Modifier contract. If the companion's declaration ever moves or changes, dozens of call sites have to change with it. The same pattern appears in DiffFileReviewContent, DiffLineItem, WorkspaceContentLambda, ApprovalComposables, ChatComposables, SettingsPage, WorkspaceCardContent, ThreadItemKt, ScreenContent5 and AgentComponentsKt, so I am treating it as one sweep rather than a diff-view-only fix.

The fix is to change only the declared type, to Modifier, and keep the initializer as ModifierCompanion.INSTANCE. The other option the code points to is to inline ModifierCompanion.INSTANCE at each use and drop the locals. I prefer keeping them. Several functions use the same local more than once; the icon row, for example, passes companion to both ModifierSizing.size and StringHelper.spacerAndEnd. A named local also keeps the chained builders readable. The existing calls already hand the companion to functions that build Modifier values, which suggests ModifierCompanion is a Modifier and the widened assignment will compile.

The edge cases are the places where the declared type could matter. I need to check that every helper receiving these locals takes a Modifier parameter and not a ModifierCompanion-specific overload. StringHelper.spacerAndEnd, materializeModifier, ModifierOps.materialize and boxScope.align in AgentComponentsKt deserve a look. If any of them has an overload on the companion type, widening the local could silently pick a different overload.

There are a few specific spots to handle:
- In AgentComponentsKt, the conditional `paddingCompare > 0 ? SizeKt.height(base, 0.0F) : base` now has Modifier on both branches, which is cleaner.
- In ScreenContent5, one local is declared without an initializer and assigned inside a while loop. Its declaration becomes Modifier too, and that is fine because it is only ever given ModifierCompanion.INSTANCE.
- Some declarations are final, as in SettingsPage. They keep that modifier and change only the type.
- Further files beyond these probably follow the same pattern. A project-wide search for locals declared as ModifierCompanion should catch any that remain.

For verification, the main check is that the project compiles after the sweep and that no call resolves to a different overload. Behaviour should be identical, so any existing screenshot or layout tests for the diff view are the right guard. The line-range card should still read "line 7" for a single line and "lines 7–9" with an en dash for a span. Its padding, clip and background should be unchanged. The other touched rows and cards should measure and draw exactly as before. A small test that builds one of these modifiers from a Modifier-typed companion and compares it with the previous construction would pin down that the chain is unchanged.